When the fragment that lists my forum posts has its view destroyed and recreated, for example when returning to it inside a pager, the list stays empty. It never loads again. Each new view should fetch its posts on first display, as the first view does.

The fragment has two flags, `loaded` and `ready`. `loaded` makes the first load happen only once, and `ready` is set after initView so that refreshLayout exists before setUserVisibleHint starts a load. initView rebuilds the view state: it looks up refreshLayout in the new view, and creates a fresh `posts` ArrayList and a new ForumPostAdapter. It never touches `loaded`, though. The fragment instance can outlive its view, which is probably what happens when a pager recreates the view. In that case `loaded` is still true from the earlier view, the first-load path is skipped, and the new empty adapter stays empty.

I will reset `loaded` to false in initView, next to where `posts` is recreated, and reword the comment to say "once per view". This keeps the load tied to the view's lifetime without moving it out of the visibility path. A test should destroy and recreate the view, make the fragment visible, and check that a load runs again. It should also check that repeated visibility changes within one view trigger only one load.